The generated message class PlayerDanmakuSpeed does not compile against the current runtime. Its descriptor still passes the old qualified-name argument, and the decode and merge helpers that the companion and message rely on are missing. Decoding a PlayerDanmakuSpeed from the wire should produce its integer value plus any unknown fields. Merging two instances should keep unknown fields from both sides. The same is needed across the other generated messages in this batch.

At the moment the companion builds its MessageDescriptor with `fqName = "bilibili.community.service.dm.v1.PlayerDanmakuSpeed"`. The runtime now expects `fullName`, as the sibling messages do. The companion's `decodeWith` calls `PlayerDanmakuSpeed.decodeWithImpl(u)`, and that helper is not defined here. The merge counterpart the message probably delegates to is missing as well. So I rename the argument to `fullName` and add both helpers as internal extensions at file level. I keep them out of the class so they match the form used across the other regenerated messages.

Decoding starts `value` at 0 and runs `u.readMessage(this)`. Field 1 is cast to Int, and anything else lands in the unknown fields that readMessage returns. If the field is absent, the value stays 0, which is the proto3 default. Merging follows the pattern the siblings use. If `plus` is a PlayerDanmakuSpeed, the result is the other instance with both sets of unknown fields combined. Otherwise `this` comes back unchanged. This means a later scalar wins, even when it is the default 0. A test should cover a round trip of a non-zero value, an empty payload decoding to 0, preservation of an unknown field number, and merge behaviour with a null or different message type.